On the warehouse detail page, if the more-actions sheet is open when Android rebuilds the page (for example when the phone turns), the sheet comes back without the warehouse it was opened for. The same happens with the copy-to and move-to dialogs on the batch page. The rebuilt page should show no such dialog, so the user never sees one that is empty or broken.

Today BatchDialog takes its WareHouse and listType through its constructor. CopyWarehouseDialog and MoveWarehouseDialog take a warehouseId and ids the same way, and AddWarehouseDialog takes its packs. When the activity is recreated, the FragmentManager restores these dialogs by calling a no-argument constructor. They probably fail to restore, or come back without the data they were opened with. Moving that data into arguments or a saved state would touch every caller and every subclass. A half-restored copy or move flow also has no clear meaning for the user. So I close the restored dialog instead. I give each dialog a no-argument constructor that passes empty placeholders. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. For the warehouse dialogs this check goes once in BaseWarehouseDialog, and BatchDialog gets its own. I place it after setStyle. The state-loss variant matters because this runs during restore.

In the detail-page test, I clear ClickUtils' LAST_CLICK map so that the throttled more button responds, then tap it. I wait until BatchDialog is attached, then recreate the activity. Once the rebuilt page shows the "Tools" title, I assert that no BatchDialog is present. The batch-page test does the same for both 复制到 and 移动到 and checks for BaseWarehouseDialog.